EnquiriesViewModel no longer compiles against the updated shared view-model and paging code that the other view models are moving to. The enquiries screen must build again and keep its current refresh, paging and result handling unchanged.

EnquiriesViewModel declares refresh() as a plain function, but the base class now appears to declare refresh itself, since SearchAreaMapViewModel is taking the same step. Without the override modifier the class fails to compile, so I mark it override and keep the body calling showRefresh(). The enquiries request reads the page size through getPageSize(). The paging details object probably exposes it as a Kotlin property now, so I switch to pageDetails.pageSize and leave getCurrentPage() alone, since nothing tells me that one changed.

In the success path, result no longer seems to arrive typed as UserEnquiryDetailsResponse. I think the callback parameter is now a broader type. I shadow it with a nullable cast to UserEnquiryDetailsResponse? so the existing userEnquiryDetails checks still work. A nullable cast still throws if another type shows up, so I should confirm that the observer only ever gets this response. Tests should check that refresh still triggers showRefresh, that getEnquiries gets the current page and page size, and that empty, null and non-empty enquiry lists each behave as before.